The unsubscribe response handler keeps the unsubscribed event type in a public field named `eventType2`. Next to the inherited `eventType` used for error reporting, that name is confusing and easy to mix up. It should get a descriptive name that makes the two clearly distinct.

The handler copies `subscriptionId` and the request's `eventType` into its own fields at construction. On a valid response it builds a `MAISUnsubscribeEvent` from those fields. On an invalid one it reports a `MAISErrorEvent` using `eventType`, which probably comes from `BaseResponseListener` and is set through `MAISEventEnum.UNSUBSCRIBE`. Two fields that differ only by a trailing "2" invite someone to pass the wrong one. They also tell a reader nothing about which is the subscription's type and which is the operation's. I'll rename the field to `subscriptionEventType` so it matches `subscriptionId` and the comment saying both are copied from the request.

Behaviour stays the same. The constructor still reads `request.eventType`, and the success event still receives the same value. The field is public, so before renaming I need to search the project for outside readers of `eventType2` and update them. I'm fairly confident there are none. A test should check that a valid response carries the request's event type into the success event, and that the error path still uses the handler's own `eventType`.